Two year-cycle tests are unreliable. The leaving-and-serving test plays as 丹羽長秀. Whether he alone becomes a ronin or his lord leaves with all his men depends on the game, so the test can only check a vague "は浪人した。" and cannot be sure it is following the player's own path. The great-war ronin test uses the same vassal. The five-year score test packs two expected strings into one with a "|" separator and splits them again, which is fragile. Both tests should check exact, predictable outcomes every run.

Today leavingAndServing starts a 1550 Oda game as 丹羽長秀 and clicks cmdRounin. Its own comment admits the uncertainty: the result may be "he, or his lord with all his men". So the assertion only looks for "は浪人した。" and not for who left. After that the loop has him ask 尾張 for service each year and checks that the answer names 丹羽長秀. If his lord is the one who goes, the rest of the test is probably working from a different state than it means to. I want a player whose departure can only mean his own departure. 柴田勝家 serves the daimyo directly, and the daimyo never leaves. That makes the outcome deterministic and lets me assert the exact "柴田勝家は浪人した。". The per-year assertions about the lord's reply need the same rename, in both the "…は尾張の領主" and the short "…は" forms. GreatWarTest's aRoninPlayerIsNeutralInTheGreatWar uses the same setup, so it moves to 柴田勝家 for the same reason, with the same comment. I'd rather pick a better subject than add retries or loosen the checks further, because the point is to pin down the player's own path.

In scoreEveryFiveYears, the dialog callback builds expected[0] by joining the score and rank line to the rivals text with "|". Later the test splits on "\\|". Java's split drops trailing empty strings, so if rivals is empty, parts has one element and parts[1] throws instead of failing with a useful message. A "|" inside the rivals text would also break it. The callback can write each piece into its own slot instead. The array grows to three: the score and ranking line, then "ライバルのポイント\n" followed by the rivals, then the closeReport text. The report is then read from expected[2].

The checks stay the same. The report must start with "中間ポイント計算\n[主家の動員兵力", contain each expected piece, and contain the "大名ではない（主家における地位～ポイント…％）" line built from parmPlayer.level. Each failure message now pairs the report with the specific piece that was missing, which makes a mismatch easier to read.

What the tests should pin down: the exact name of the player who left, that his gun ID is 0, that within ten years some lord answers with "に仕える事となった。", and that he ends up in 尾張's gun. For the score test, the report must hold the score and rank text and the rival block verbatim, even when there are no rivals.